Several React Native bridge methods name their incoming argument map `exception`. Examples are the WeChat share and launch methods, `buyNow`, and `pay`. The value is the call's parameters, not an error. The name misleads anyone reading or debugging these modules, and it hides what the methods actually consume. I'd like the argument renamed to something that says what it is, consistently across the native modules. Behaviour must stay exactly the same. JavaScript callers pass a single map positionally, so nothing on their side should need to change.

In the share module, each `@ReactMethod` takes a `ReadableMap exception` and a `Promise`. The methods are `wxShareMiniProgam`, `wxLaunchMiniProgam`, `wxShareImage`, `wxShareMultiImages` and `wxShareText`. Each one calls `exception.toHashMap()` and reads keys such as "title", "path", "type", "image", "images", "text" and "scene". So the map is plainly the caller's parameters. `buyNow` in the page module uses the same name, calling both `toHashMap()` and `getString("from")`. So does `pay` in the pay module, which uses typed getters like `getInt("payWay")` and `getString("payInfo")`. There is no real bug here. The problem is readability: "exception" suggests an error object, which misleads anyone reading these methods.

The fix I want is a pure rename to `params` everywhere the argument is declared and used. That name matches how the methods treat the map. I considered introducing typed parameter objects or changing signatures. That would alter the bridge contract, and it goes beyond what's asked. React Native matches these methods by name and argument position, not by Java parameter names, so a rename inside the method leaves the JS side untouched.

For edge cases, the existing semantics must survive unchanged. In `wxShareText` a missing "scene" still fails on the `(double)` unboxing. The comment in `wxShareImage` says this same failure rejects the promise there. In `pay`, missing keys still throw from the getters, and the comment there says that also rejects the promise. I won't touch any of that. The risk in a rename is missing a use site. Every reference in a method body, including the direct `getString` calls in `buyNow` and `pay`, has to move together, or the code won't compile. I'll also search the remaining modules for the same `exception` naming and rename those in step.

Testing-wise, successful compilation is the main guard. A light check should confirm that calling each method from JS with the same map still gives the same resolve or reject outcome. For example, a share call missing "scene" should still reject, and a valid `pay` call should still reach the pay facade. Together these confirm the rename changed nothing observable.